In the time-entry screen, `Content` and `numberKey` each take a `Composer` parameter named `composerInput`. Each method then immediately casts it to `Composer` again and stores it in a `$composer` local, which is used everywhere after that. The cast does nothing, and the extra name makes two long methods harder to read than they need to be. They also read differently from neighbouring classes that are being cleaned up to use plain, descriptive names. I want these two methods to read naturally, with behaviour, group keys and skip logic exactly as they are today.

Both methods start the same way today. The `Composer` argument arrives as `composerInput` and is cast to `Composer`, which it already is. The result goes into a local called `$composer`. Every call after that goes through `$composer`: the restart group, `changedInstance`, `shouldExecute`, the remembered-value handling, the node creation and updater calls, and finally `endRestartGroup`. The cast can never fail and never changes the type, so the local is only a second name for the parameter.

That second name is the whole problem. The code is dense, with bit masks like 1171 and 112 and several nested replace groups, so extra noise is expensive here. A dollar-prefixed local next to an un-prefixed parameter also makes a reader wonder whether the two differ. Other classes in this area are getting the same treatment: `o` and `o1` become `composerArg` and `changedArg`, and fields such as `renderer` become `screen`. These two methods should match that style.

I see two ways to do it. I could keep a local and just drop the cast. Or I could rename the parameter to `composer` and delete the local entirely. The local adds nothing, because it is assigned once and never reassigned. So I will name the parameter `composer` and use it directly throughout. I deliberately keep `$dirty` and `$changed` as they are. The comments explain the masks in terms of `$dirty`, and the numberKey comment and the scope comment both talk about passing the original `$changed` rather than `$dirty`. Renaming those would mean rewriting explanations that are correct now.

There are a few things to watch. I need to confirm that no other local or lambda capture in either method is already called `composer`, or the rename would shadow or fail to compile. The code after `endRestartGroup`, where the scope's update is installed, probably does not use `$composer`, but it still needs a look so no reference is left behind. Every `startReplaceGroup` and `endReplaceGroup` pair must stay exactly where it is. In the `-2` branch there are two starts and two ends on both the null and non-null `confirmTime` paths, and a rename must not disturb that balance. The group keys, such as 1794234065 and 163390189 for the restart groups, stay unchanged.

Outside this file, I only need to confirm that nothing passes arguments to these methods by parameter name. Java callers are positional, so the signature change is invisible to them, and the types are unchanged.

A test should pin down that behaviour is identical. `Content` should still skip its body only when `$dirty & 3` equals 2. `numberKey` should still skip only when the masked value is 1170, for example with `$changed` of 2 and all three change checks false. For `leftSlot` -2, -1 and a plain digit such as 7, the test should check the same labels: SAVE only when a time parses, Close or Erase depending on whether the digits are empty, and "7" for the digit. It should also check that the same remembered callbacks are reused, or rebuilt when the screen or slot changes. A balanced group count in each branch is the most useful assertion, because a mismatch there is what an edit to this code would most likely break.